The Camera1 capture code has several lifecycle gaps. Init reports success even when no camera was obtained. Stopping capture never releases the preview surface texture. Switching the preview surface while capturing leaves the preview stopped. A failed parameter read releases the camera but keeps a stale reference. Each path should leave consistent state and keep capture working.

Four spots misbehave. After caching capabilities, the init path sets `orientation` from `info.orientation` and returns 0 whether or not `camera` is set, so callers can think init worked with no camera. The stop path clears `captureStarted` but leaves `surfaceTexture` alive, which leaks it across start/stop cycles. I'll release it and null it there so the next start builds a fresh one. In the surface-change path, `stopPreview` runs before `setPreviewDisplay(holder)` but nothing restarts the preview, so the frames stop. Restarting only when `captureRunning` is true avoids starting a preview that was never asked for.

In `getCameraParameters`, the error handler calls `camera.release()` but keeps the reference. Later calls could then touch a released camera, so I'll set `camera = null` after releasing. Tests should pin down four things. Init returns -1 when no camera is available. Stop releases the texture. The preview is running again after a surface switch during capture. The field is null after a parameter failure.